Keyboard keys exposed to accessibility services are not linked to the keyboard view unless they are non-hotkey keys in a password field. Screen readers therefore cannot reliably locate or activate most virtual keys. Every key should report its parent and source and respond to activation requests.

Right now the node-building code in KeyAccessibilityHelper calls setParent(view) and setSource(view, virtualId) only inside the branch taken when the view exists, the editor is a password field, and the key has no function code (getFunctionCode() returning -1). Every other key produces a node without a parent or source, so an accessibility service cannot tie it back to the keyboard view. I'll move the parent/source assignment into its own check that needs only a non-null view. The password-field branch stays as it is and keeps only setInputType(129).

The provider also needs a performAction override that takes a virtual id, because the framework calls it when a service activates a node. I'll look the key up in keyById and return false for an unknown id. Otherwise I delegate to the existing performAction(view, key, action, args) overload, so the click and focus logic lives in one place. Tests should check that parent and source get set outside password fields and for keys that have a function code. They should also check that an unknown id returns false.